The drag-motion listener for resize grips still calls the owner's old methods for the active side and for handling a drag. The owner's API is being renamed, so this listener must follow, or dragging a grip stops compiling or working. Dragging should behave exactly as before.

Right now mouseDragged acts only when grip.side equals owner.getActiveSide(). When it does, it sets grip.dragging, passes handleDrag two deltas (the step since lastPoint and the total since startPoint), then moves lastPoint to the event point. The owner's methods are probably being renamed alongside the press/release listener, which now calls getFrameWidth, addChild and removeChild. So here I only swap the names, getActiveSide becoming getFrameWidth and handleDrag becoming placeAt, and leave the arguments, their order and the lastPoint update alone. I don't want a wrapper or alias on the owner that keeps the old names, because every caller is moving together.

getFrameWidth is an unclear name for something compared against a side index. I still need to confirm it returns the same value getActiveSide did, or the guard will quietly block every drag. A test should check three things. With a matching side, placeAt gets the correct step and total deltas. lastPoint advances after each drag. A grip whose side doesn't match leaves dragging and lastPoint unchanged.